The shared sample notices now include a new "Lab record submission" notice. It sorts after "Library timings" and before "Mid-term time table". The notification centre and student home tests still expect the old set. Their hard-coded order, row positions and counts are now off by one, so they fail or act on the wrong notice. The tests need to match the new data, and the behaviour they check should stay the same.

Right now the notification centre test checks the inbox order as eight titles. It clicks moveToTrash on inbox row 4, expecting that to be "Stacks notes". After that it expects 7 inbox entries, one trashed title, and 8 children in the action-bar drop-down. The student home test expects 7 rows in its profile drop-down. With "Lab record submission" inserted between "Library timings" and "Mid-term time table", every notice from that point on moves down by one. Row 4 would now be "Mid-term time table", and the trash assertion would break for the wrong reason. So I add the new title at its place in the expected inbox list. I move the trash click to row 5 so it still hits "Stacks notes". I raise the remaining inbox count to 8, the drop-down count to 9, and the student home row count to 8.

I could look rows up by title instead of by index, which would make the test less fragile. But the file picks rows by position throughout, and the fixed order is part of what the test pins down, so I keep the indices and just shift them. The assertions on earlier positions don't change: "Bring lab coats" at drop-down position 1, "Campus closed" and "Library timings" at student home rows 0 and 1. The new notice sorts after them, and the tests should confirm that. The completed, pending and empty-trash expectations also stay the same, which probably means the new notice has neither status.